When TelnoMex is already running, a second instance is expected to show "Ya existe una instancia de TelnoMex!" and exit. But a first instance that has been running a while can lose its hold on telnomex.ini, and then a second copy starts alongside it. The guard must last for the whole life of the process.

In abrirPuerto, the RandomAccessFile on telnomex.ini, its FileChannel and the FileLock from tryLock are all locals. The comment says they are never closed so that the lock lasts until the process ends. Once the method returns, though, nothing refers to them. A garbage collection can then clean up the file descriptor, which drops the OS lock, and a later instance acquires it. So it is the lack of a reachable reference, not a missing close, that breaks the guard. I'll move fileLock into a static field of Main. The lock holds its channel, and the channel probably holds the file, so one static field should keep the whole chain alive. Storing the file or the channel as well would add nothing, and holding the lock is what matters. I'll update the comment to say why.

The current MainTest takes the lock inside the test JVM, so it never exercises this. It should start a real first instance through Entorno's java command line and wait until its output mentions calidad.txt, which is past abrirPuerto. Then it should force a collection in that process with jcmd GC.run and run a second instance. The test pins an exit code of 0 and the dialog text, and it kills the first process at the end.